When an AliMe token request fails on the project view screen, the failure report records the error code twice and drops the error message. The report should carry the actual error message in the message position, so failures can be diagnosed from the logs.

In the AliMe token failure callback, ProjectViewFragment hides the loading dialog, shows a toast via AliMeUtil.showTokenFailToast with errorCode and errorMsg, resets the click data, and then calls ProjectDetailXFlushUtil.reportAliMeTokenFailure with the project id string, errorCode, and errorCode again. The comment above the call states this openly: errorMsg goes only to the toast. The cause is simply the wrong argument in the third position. Whatever reads these reports sees a duplicated code and never learns what the server or SDK said.

The fix is to pass errorMsg as the third argument and update the comment to match. I do not want to change the reporting utility's signature, because the parameter order of code then message already fits. errorMsg may be null or empty. That depends on how reportAliMeTokenFailure handles it, and I should check that before relying on it. The toast, the dialog handling and the click reset all stay as they are. A test should trigger the failure callback with distinct code and message values and assert that the report receives the project id, the code, and the message in that order.